The post list presenter has to cast the view to the post list type in every load and refresh callback before it can report success or failure. The cast is noise, and a wrong view type only shows up at runtime. The presenter should work with a view that already has the right type, and it should still drop results when the view is gone.

Right now the four callbacks for load and refresh (onError and onSuccessed each) check that PostListPresenter.this.getView() is not null. They then cast the result to PostListView and call loadFail, loadSuccess, refreshFail or refreshSuccess. The cast is needed because getView() hands back a general view type. Keeping a separately typed view field in the presenter would also work, but it would duplicate state that the base presenter already owns. I would rather have getView() return the list view interface itself, so the calls resolve at compile time. The other presenters that call getView() directly, such as the reply presenter, point the same way. The base presenter's type parameter and this class's declaration probably need adjusting to match, and that still needs a look.

The null guards and the comment about late responses stay exactly as they are. A response can still arrive after the view has been detached, and it must be dropped. A test should check that each callback goes to the matching view method with the same msg or data. It should also check that nothing is called once the view is null.